The thumbnail view in ics.eaat.abstractcanvas.views pulls in whole packages with wildcard imports from draw2d and the Eclipse UI. That hides which types it really depends on and leaves room for name clashes. It should import each class it uses explicitly, the same way the canvas editor code is being cleaned up.

The view currently imports org.eclipse.draw2d.* and org.eclipse.ui.*. It also imports a few specific classes: ScrollableThumbnail, the SWT Canvas and Composite, and ViewPart. The wildcards make the real dependencies hard to see. They also risk ambiguity, since draw2d and SWT have overlapping simple names and this file already imports org.eclipse.swt.widgets.Canvas. I'll replace each wildcard with the classes the body actually uses. From draw2d that is Figure, FigureCanvas, LightweightSystem and Viewport. From the UI package it is IEditorPart, IPartListener and IWorkbenchPart. This matches the explicit-import style going into the editor class alongside it.

Behaviour does not change. The point is that the file still compiles with exactly these imports. If the body refers to any other type from those packages, the build will fail. So I need to check that every referenced type is covered and that no import is left unused. A compile is the real test here. No runtime test is needed beyond making sure the view still opens and follows the active editor.